The welcome screen's first-time device configuration sends network setup over multicast with the app's own sender helpers. It should use the shared multicast configuration library instead, so this screen follows the same implementation and behaviour as that library's other users and doesn't rely on a separate in-house copy.

Right now WelcomeActivity keeps two fields for multicast configuration. multicastSender is typed as com.sylato.util.MulticastSender and send as com.sylato.util.MultiSender. I want both backed by the library classes in com.example.mulicast. The natural pairing is ConfigMulticast for multicastSender and MultiCast for send. The simplest route is to keep the field names and only swap the types and imports. That keeps every call site in the activity pointing at the same identifiers. It also limits the edit to this file's declarations, as long as the library classes offer compatible constructors and methods.

Whether they match is the main risk, and it still needs a look. I have to check how onCreate and the click handlers build and use these objects, and confirm the library versions take the same arguments (SSID, password, context) and have equivalent start and stop calls. If they don't, those call sites change too. Stopping the sender in onDestroy or when the user cancels should also be checked. The library must be added as a dependency, and the old util classes can probably go once nothing else uses them. A test should confirm that starting configuration sends the expected payload and that stopping really halts transmission.